Downloading an app update sometimes fails with nobody told. When the download breaks, the progress notification just sits there and the log gives no cause. The saved package can also end up unusable if the server sends it compressed, and progress can come out wrong when the server gives no size. A failed download should say so in its notification, and a working one should save an installable package.

Right now the service sends "Accept-Encoding: gzip, deflate" and then writes whatever bytes the stream returns straight to the file. If the server honours that header, the package on disk may be compressed rather than the real APK, and the reported content length describes the encoded body or is -1. With -1, total * 100 / lenghtOfFile gives negative progress values. I could wrap the stream in a decompressor, but the file is meant to be saved byte for byte. So I will ask for "identity" encoding, which also keeps the content length meaningful. As a guard, progress is computed only when lenghtOfFile > 0 and is 0 otherwise. That covers -1 and also avoids dividing by zero.

In the catch block, the error is only logged with a fixed message and the exception is dropped. I will pass the exception to Log.e. I will also reuse notification id 0, turning the progress notification into a failure notice: set the content text from a new string resource and clear the bar with setProgress(0, 0, false). That resource, android_auto_update_download_failed, has to be added. A test should request a missing file and check that notification 0 reads "下载失败" and that no install activity is started.